The ad strategy fetcher no longer fits the code around it. Its overrides use older method names that no longer match the shared ad request base class. It still uses the old callback types, the old application-context holder and the old request-builder setters. The config manager's strategy sync still goes through the old download path instead of requesting the automatic price strategies directly. The fetcher needs to line up with the current base-class contract and networking APIs. The sync should then fetch, parse and keep the automatic strategies for the current run, so that ad pricing rules actually load.

Today `AdStrategyFetcher` extends `BaseAdRequest` and marks three methods with @Override: `getStrategyBaseUrl`, `encodeParam` and `getConfigKey`. `encodeParam` signs a URL by passing the config key, the strategy base URL and the passed-in path to `DeviceParamsBuilder.buildSignature`. `getConfigKey` branches on `AnalyticsService`'s state code being 0. The three public request methods take `NetResponse` listeners. They pull the context from `AppContextHolder` and configure `ProtoRequest` or `HttpClient` through `withUrl`, `withMethod`, `withSuccess` and `withError`.

The problem is that the surrounding contract has moved. The base class probably now declares `getBaseUrl`, `buildUrl` and `getSourceName`, and the @Override annotations stop matching those. The callback types and the context accessor the rest of the SDK hands around are now `ApiCallbacks` and `AppSdkFacade`. The builders expose `setUrl`, `setMethod`, `setSuccessListener` and `setErrorListener` for those four settings. The remaining builder calls stay as they are: `withRequest`, `withJson`, `withCache` and `withRetryPolicy`. I need to confirm against the builder classes that these keep their current names.

I'm renaming in place rather than leaving the old names as thin wrappers that delegate to the new ones. Wrappers would give the class two vocabularies, and callers would drift between them. The @Override on the real base methods is the point. Signing logic should live in exactly one method the base class can call. The behaviour inside each method does not change. `buildUrl` still passes the source name first, then the base URL, then the path. `getSourceName` keeps its state-code branch. The odd duration checks against a very large constant are untouched.

Edge cases come down to keeping each request's parameters exactly as they are now. The auto-strategy request uses `resolveFallbackKey(true)`. The strategy-file request uses `resolveKey(true)`. The JSON request uses `resolveKey(false)`. All three use method 1. The JSON call keeps caching off and its `DefaultRetryPolicy(30000, 3, 1.0f)`. Swapping any of these during the rename would quietly hit the wrong endpoint, so I'll keep each argument paired with its own call.

Other code has to follow. `AdConfigManager.requestSync` should create a fetcher with the facade's context and call `requestAutoStrategy`. The success lambda runs the response through `AdStrategyParser.parseResponse` before `onSyncFinished`, and errors go to `onSyncError`. The debug log in `onSyncFinished` should use the parser's summary instead of the URL builder. `AdConfigCache` needs a place to hold the fetched `StrategyConfig` for the run. The parser's setters follow the renamed `StrategyConfig` fields. `StrategyCache` moves to the download cache's `fetch` and `prefetch`. I still need to check that `onSyncError` resets `loadingFlag` the way `onSyncFinished` does. If it doesn't, a failed sync would block later ones.

A test should pin down three things. First, `buildUrl` calls `buildSignature` with `getSourceName()` and `getBaseUrl()` in that order. Second, each request method hands its own listeners to the builder along with the URL from its own key resolver. Third, `requestSync` issues exactly one auto-strategy request while a load is in flight. On a stubbed successful response, the cache should then return the parsed config and the loading flag should be cleared. An error path test should confirm the error listener fires and a later sync can still start.